The home-screen timer widget still reads timers through an older table helper and its own row type, while the rest of the app now uses the timer model for the "hybridTimer" table. The widget should load a timer by id from that model and still see its duration, deadline, remaining time, loop count and loop total, running and paused state, so it keeps showing the same data.

TimerModel is a DatabaseTable over "hybridTimer", and TimerSnapshot already turns a cursor row into id, name, color, duration, deadline, remaining, loopCount and loopTotal, with isRunning() and isPausing(). The widget code probably expects a differently shaped object, with durationSeconds, endTime, remainingMillis, elapsed, limit, isRunning() and isPaused(), and a query that takes the id as a String. I could rewrite the widget around TimerSnapshot, but a small adapter nested in TimerModel keeps the widget's field names and leaves every conversion in one place. The adapter builds a TimerSnapshot from the cursor and copies its fields across, and it reuses TimerSnapshot.columns so the projection always matches what the snapshot reads. A thin queryTimer that forwards to queryById(String, ...) covers the lookup. DatabaseTable puts the id first, joins any extra selection with AND, and places its arguments after the id.

The widget's callers still need a look so they use these instead of the old helper. A test should insert a running row and a paused row, then check that running and paused match isRunning() and isPausing(), that endTime is the deadline and remainingMillis is the remaining time, and that elapsed and limit come from loopCount and loopTotal.